CopyAsLinkAction produces redundant-cast compiler warnings now that adapter lookups return the requested type directly. The casts add noise and hide warnings that matter. The action should compile cleanly and behave exactly as it does today.

In getURL, the action fetches a URL and a FolderTag from the IAdaptable through getAdapter and casts each result. The later branch does the same for an Entry, then casts the result of e.getProperty(ResourceProperties.NAME) to String. IAdaptable.getAdapter is now generic, so it returns the class type it is given, which makes these casts redundant. The compiler flags them. The fix is to drop the casts rather than suppress the warnings, since suppression would only hide the noise.

Dropping the String cast on getProperty is only valid if that method's return type resolves to String, probably through a generic or typed property key. I still need to check how getProperty and ResourceProperties.NAME are declared, because if getProperty returns Object, the code stops compiling. Null results from getAdapter behave the same either way, because casting null yields null. No other code needs to change. A test only needs to confirm that the file compiles without warnings and that the URL and name lookups return the same values as before.